Two playlist problems need fixing. When the playlist database is upgraded to a newer version, the old playlists and their saved songs survive instead of being cleared as the upgrade log message promises. Adding an album or artist that has no songs to a playlist probably throws instead of quietly adding nothing. Both should behave cleanly, and tests should lock that behaviour in.

Right now `PlaylistDatabase`'s helper `onUpgrade` logs that it will destroy all old data, but it only drops a table called "titles". That does not seem to match the tables the database actually uses (`PLAYLIST_TABLE`, `PLAYLIST_SONG_TABLE`, `FOLDER_SONG_TABLE`). So the real tables stay, and `onCreate` then runs against tables that already exist, which probably fails or leaves stale rows. The fix is to drop each real table by its constant before `onCreate`, not to hard-code another name. To test it without bumping `DATABASE_VERSION`, I reach the private `helper` field in `playlistNamesWithQuotesAndOneOfASongPerPlaylist` by reflection and call `onUpgrade(db, 1, 2)` on its writable database. After that, `MediaLibrary.getAlbums` should be empty and `getSavedSongs` for "Jazz" should return nothing.

The second problem is in `MediaLibrary`'s album and artist insert paths. Both call `moveToFirst` and then enter a do-while that reads columns straight away. On an empty cursor that first read probably throws. Guarding the loop with `getCount() > 0` keeps the existing iteration and avoids rewriting it as a while loop. In the test I call `addAlbumToPlaylist` for "No Album" and `addArtistToPlaylist` for "No Artist" against "Mix" before the final assertion. The test pins that neither call throws and that the Mix contents stay exactly the same three songs. I don't assert the toast for these calls.